On the Donate screen, whatever amount the donor picks in the amount spinner is ignored. The UPI payment always asks for the first entry of the donation amount list, because the amount is captured when the screen opens, before the user can choose. Donors who pick a larger amount are asked to pay the default instead. The status area then reports that default amount too. The payment request should use the amount selected at the moment the pay button is tapped, and the status shown afterward should reflect that same amount.

Right now onCreate sets the adapter on the amount spinner and immediately reads getSelectedItem() into selectedAmount. That is always the first entry of donation_amount. The IndiUpi request is then built once, with that value baked in through setAmount. The click handler on id_pay_using_upi_app only calls indiUpi.pay() on that prebuilt request. The status listener is attached to the same object afterward. The spinner selection never reaches the payment.

The fix is to build the IndiUpi request inside the click handler and read amount.getSelectedItem() there, so each tap uses the current choice. I could try to keep one request and update its amount through an OnItemSelectedListener. But the builder is the only way I know to set the amount, and I'm not relying on IndiUpi having a setter. Rebuilding per tap is simple and keeps the amount and the request in step. The other builder inputs (payee VPA, GoogleName, id, RefId, merchant code) stay as they are.

Because the request no longer exists in onCreate, the listener can't be attached there. I'll keep it as a PaymentStatusListener field, statusListener, created in onCreate, and set it on each freshly built request before pay(). The listener is assigned after the click handler is registered. That's fine because the handler only reads the field when tapped, and by then onCreate has finished. The listener's bodies stay the same; it still fills in the status text and picture. A repeated tap builds a new request with the same transaction id and ref id. That matches the current behaviour of paying on the same request twice, so I'm not changing it here.

The test helper pay() should take a spinner position and call setSelection on donar_amount before performClick. The failure-path test should pick a non-first position, say 2, and assert that the status text contains "Amount: " followed by the entry at that index. The old test only compared against entry 0, which hid the bug. The success test can pass 0 and keep checking the icon.